The printer management class has collected some small problems that make it harder to read. The helper that every background lookup calls when it fails is named as if it were a generic "run safely on the UI thread" wrapper. In fact it logs the message and reports a failure to the callback, so readers misread the error paths. Two label routines look up a size value and never use it. One local variable has a capitalised name. The preview count goes through two variables where one would do. Please clean these up with no change to behaviour or printed output.

Every background thread in this class reports errors through runOnUiThreadSafe(callback, msg). That covers the product lookup in the main print path, the size query, the selected-barcode print and the preview fetch. The helper logs "操作失败: " plus the message under the "PrinterManager" tag, then posts callback.onFailure(msg) through runOnUiThread. Its Javadoc already calls it a failure reporter. The name, though, reads like a wrapper that runs arbitrary work on the UI thread with some guard. That is misleading, because the success paths call runOnUiThread directly. When I scan a method I cannot tell the error exits from the normal ones without opening the helper.

I will rename it to reportFailure and update every call site in the class. I could generalise it into a true safe-runner that takes a Runnable, or pass an exception as well as the string. Either would change signatures and invite other behaviour changes, and this is meant to be pure cleanup. A rename keeps the log line, the tag, the message strings and the thread hop as they are. Since the method is private, the call sites in this class are the only ones I need to update, and the compiler will flag any I miss.

Two label-printing routines assign String size = findFirstValue(item, "尺码") and never read it. Both are the one that prints goodsNumber, retail price and barcode, and the one that prints the barcode with the public name. The value is dead. I should still confirm that findFirstValue is only a lookup over the JSON item and has no side effects, which it probably is. Once that holds I can drop both lines, and printer output cannot change because no printer.text or printer.barCode call used the value. In the one-price label the notes string sits in a local named Text, which breaks Java naming convention and looks like a type name. Renaming it to text is purely local.

In the main print entry point, the count is computed into actualCount and then copied into final int finalCount for the lambda. I can assign the ternary isPreview ? 1 : count straight into finalCount. The existing comment explains that preview forces the count to 1, and it still fits. finalCount is still the value passed into PrintResult, so the reported totals stay the same.

Alongside this, the API helper class has comment headings prefixed with circled ordinal markers. I am stripping those markers so the comments read as plain descriptions. Their text and the code they describe stay the same. Beyond that I do not expect any other file to need changes, because everything I am renaming is private or local.

For verification, the important thing is that behaviour stays the same. A test should drive each failure path: a null API response, success set to false, an empty data array, and a thrown exception. It should check that the callback's onFailure receives exactly the same message strings as before and is called on the UI thread. Another test should confirm that a preview request yields a PrintResult whose total is 1 whatever count is passed in, and that a normal request carries the requested count. Printed label commands should stay the same for a fixed item.